The subject screen's resource callback still talks to the activity through old member names for hiding the loading indicator and for marking the theme list as ready. These should match what the activity offers now, so the screen builds and scroll handling starts only after the first successful load.

Right now SubjectResourceCallback calls activity.hideLoading() in both onLoadError and onSuccess. After a successful load it sets activity.listReady to true, which unblocks PageScrollListener: that listener ignores onScrollStateChanged and onScrolled until the flag is set. The activity side is being renamed along with the scroll listener, click listener and player observer, so I point this callback at the same API. Hiding the progress goes through the static SubjectActivity.hideProgress(activity) on both paths. The ready gate becomes activity.isFirstResume, the same field PageScrollListener now checks. The name isFirstResume is unclear for what is really a "list loaded" gate, but the callback and the listener must agree on one field, so I use it as is instead of adding a second flag.

The error path must still hide the progress and must not open the gate. In onSuccess the progress is hidden before the null-or-empty check. When the data is empty, the error view is shown and that branch probably returns before the flag is set. I need to confirm that. A test should check three things. After onLoadError, progress is hidden and scroll events are still ignored. After a non-empty onSuccess, the flag is true and onScrolled updates subjectBar.progress. After an empty result, the gate stays closed.